The helpers that locate the app folder, list files in a folder and filter pictures have meaningless names like jn0, rx_2 and qx. Code and tests that read the saved-picture records are hard to follow. The helpers need readable names, with no change in behaviour.

AvatarMakeTest's records() lists the saved pictures by calling rx_2.k on rx_2.g(jn0.b() + "/myImgRecord") with a qx(0) filter and recursion off. RecordActivity.getData uses the identical expression, and several other tests build the same folder path from jn0.b(). None of these names tell a reader what they do. I am giving the helpers descriptive names instead of adding comments at every call site, because the same cryptic calls repeat across activities and tests. The new names are AppFolder.path(), FileUtil.getFile, FileUtil.listFiles and PictureFileFilter.

The call shape stays the same: the same folder, the same filter argument 0, and the same false for non-recursive. The only change in this test is the imports and the body of records(). FileUtil.listFiles returns an empty list when the folder is null or absent, so records() should still give an empty list before anything is saved. I still need to check that each renamed class behaves exactly as the old one did. This test and the other record tests should keep passing unchanged, which confirms that saving still lands in myImgRecord and that listing still finds the saved files.